The code in TaggedWrapper still refers to androidx.fragment.app classes and members by unreadable names such as tofCDHYV_2, bXACQIha_2, D6jCMNLf and yWmpOrhw. These no longer match the fragment library in use. The code should refer to the library's real class and member names so it compiles and stays readable and maintainable.

In TaggedWrapper, the fallback branch casts value to tofCDHYV_2 and calls s2lhXi46(). That is really cancelling a SpecialEffectsController.Operation. The permission-result path casts value to bXACQIha_2, polls a PendingLaunch from D6jCMNLf, and looks the fragment up through yWmpOrhw.yWmpOrhw(who). Those are the FragmentManager's launchedFragments deque and its fragmentStore's findFragmentByWho. I'm mapping each unclear name to its real androidx member: the cast to FragmentManager, launchedFragments.pollFirst(), fragmentStore.findFragmentByWho(who), and Operation.cancel(). I'm also renaming the local host to fragmentManager so the intent reads clearly. The control flow stays as it is: the grants array, the null checks on launch and fragment, and the onRequestPermissionsResult call are all unchanged.

ClickRelay's case 7 has to move in step. It switches to SpecialEffectsController with pendingOperations and runningOperations, and its imports change too. Some of these members are probably internal or restricted in the library, so access and visibility need a check. A test should confirm that a permission result reaches the right fragment by who, and that cancelling an operation still works.